The confirmation dialog for marking the activity handbook's paper homework as completed is built by chaining ConfirmDialog setters. That chaining is being dropped from ConfirmDialog. This screen must still show the same message, the same 取消 and 确定 buttons, and the same behaviour.

Right now the handler creates a ConfirmDialog, makes it cancelable, and then calls setMessage, setNegativeButton, setPositiveButton and show in one chain. That only compiles while each setter returns the dialog. ConfirmDialog's setters are probably being changed so they no longer return it, which would break this chain. Rather than keep a fluent API just for this caller, I'll call each setter on confirmDialog as its own statement, then call show(). Nothing else changes. The 取消 listener still only dismisses. The 确定 listener still calls showLoadingDialog, runs request 236 with homework.homeworkId, and dismisses.

Other places in the project that chain ConfirmDialog setters probably need the same treatment; I still need to search for them. A manual check should confirm that the dialog appears with the message and both buttons, that cancel closes it without a request, and that confirm starts the loading dialog and the request.